The payment history screen no longer matches the helpers it relies on, and its discount row looks wrong. The discount amount should appear as a positive value, formatted the same way as the other amounts on the screen, and not with a minus sign or different currency styling. Several calls use helper names that have since been renamed, and analytics receives a booking lookup that may be null. The presenter should build cleanly against the current utilities, show the discount correctly, and record a download event only when a booking exists.

Right now the discount row formats `it.amount` with `formatCurrency(currency)`, while the neighbouring rows such as `atRentTotalPriceSum` use `formatAmount(currency)`. The discount probably comes in as a negative number, so it shows with a sign and different styling. I'll take `absValue()` of the amount and pass it through `formatAmount`, the same as the other rows, so the label "payment_discount_fmt" sits next to a plain positive figure. A test should feed in a negative discount and check that the displayed amount has no minus sign and matches the `formatAmount` output.

The other edits follow renamed or reshaped helpers elsewhere in the project. The result chain's failure handler becomes `onFail` instead of `onFailure`. The permission check on the device becomes `hasStoragePermission()`, and the pre-Android-11 condition stays as it is. Opening the charge detail screen now goes through a `showChargeDetail` extension on the host that `ChargeDetailScreen` provides, so I call it inside `with(ChargeDetailScreen)`. I still need to check that each of these names really exists with the signatures I expect.

In `onRefresh`, `history.getBooking(bookingId)` can return null, and `trackInvoiceDownloaded` presumably now takes a non-null booking. I'll wrap the call in `?.let` so nothing is tracked when no booking is found. The invoice handling that follows runs either way. A test should cover a missing booking and confirm that no tracking call is made and that the rest of the method still runs.